Operations that report which graphical properties they touch still assume the first model they process is an EventfulElement. The canvas model type they should rely on has changed, so these entry lists should be computed against the current component model while keeping the same results for users.

Today getEntries in SetPathElementsValue builds a list, casts the first element of getModelsToProcess to EventfulElement, and adds StyleProperty.P_BORDER_ALL_RADIUS only when hasBorderRadius is true. The comment states the precondition: there must be at least one model and it must be of that type, otherwise the cast throws. The same cast-the-first-model pattern appears in many entry providers, including BackgroundImageOperation, StyleColorOperation, TextEditOperation, StyleOperation and LineMarkerBorderModify. So I am retargeting all of them to CanvasComponentModel together rather than adding an adapter or an instanceof check to each one.

Here I only swap the import, the cast and the precondition comment. The logic and the returned property stay the same. I still need to confirm that CanvasComponentModel declares hasBorderRadius, and that every model getModelsToProcess can return is an instance of it. If one is not, the cast throws a ClassCastException. An empty list still throws as well, as it did before. A test should check that a model with a border radius yields exactly P_BORDER_ALL_RADIUS, and that a model without one yields an empty list.